The feedback (rating) screen no longer lines up with the rest of the app. It still calls the ad manager, the progress-bar wrapper, the dialog helper and the click throttling under names those helpers no longer expose. Its error handler catches an exception type with an unclear name instead of the networking library's error. As a result the screen does not build together with the reworked ad cache and app setup. The screen should work as before: submit the rating, show a thank-you message and close, log network failures, and show a native ad.

In `AssessActivity`, `confirmAssess` posts the rating to `users/feedback` inside a progress-bar wrapper and casts the result to a `JSONObject`. When `ok` is true it shows a thank-you dialog whose callback calls `finish()`. The ad code has two paths. When an ad is already cached it is pulled and populated right away. Otherwise a listener is registered and a load is started, and the listener's `onAdLoaded` fills the view only when `nativeAd` is still null.

The problem is that several helpers this screen touches are called by names that no longer match their providers. `AdManager` now offers `getAd`, `isLoaded` and a listener-registration path that stores `AdListener` instances in an `AdCache`. That cache notifies listeners through `onAdLoaded` and returns a real `UnifiedNativeAd`. The activity still uses `getNativeAd`, `isAdLoaded`, `addCallback`, `loadAd` and a `NativeAdCallback` interface. The catch clause names `b.b.e.a`, which is unclear. The app initialises `AndroidNetworking`, and `postForm` probably reports failures through the library's `ANError`, so that is the type to catch. `PaymentActivity` already imports `withProcessBar`, which tells me that is the current name of the progress wrapper, not `withProcessBarImpl`.

I'm going to rename the calls in the activity to match the providers rather than add aliases or shims in `AdManager` and the utils. Keeping two names for one operation would leave the next caller unsure which to use. The ad cache has just been cleaned up to use the real Google types, so the consumers should follow it. Concretely:
- `NativeAdCallback` becomes `AdListener`.
- `getNativeAd` becomes `getAd`.
- `isAdLoaded` becomes `isLoaded`.
- `addCallback` becomes `addListener`.
- `loadAd` becomes `loadAds`.
- `showMessageDialog` becomes `showConfirmDialog`, keeping the same argument shape and the trailing callback that finishes.
- `throttleClick` becomes `setOnThrottleClickListener`.

I still need to confirm that `loadAds`, `showConfirmDialog` and `setOnThrottleClickListener` exist with those exact signatures. In particular, `showConfirmDialog` must accept the three nulls and a completion lambda.

There are some edge cases in the ad path. `getAd` returns null for a null context or an empty id. Otherwise it polls the oldest cached ad and starts a refill, so `isLoaded` can be true and `getAd` still come back empty if another consumer took the ad. The existing `?: return` guard handles that. The listener may also fire after `onResume` has already populated an ad, and the null check on `nativeAd` keeps that from replacing it. `AdCache.addListener` ignores duplicates, so registering the same `adListener` on every resume does not stack callbacks. I should also check whether the listener is removed when the activity is destroyed.

Beyond this file, other screens probably use the same old helper names and need the same renames. The import list should drop the stale entries and gain `ANError` and `AdListener`.

For testing, I want a build that compiles the activity against the current `AdManager`. I also want three checks on behaviour:
- A successful `users/feedback` response shows the thank-you dialog, and confirming it finishes the activity.
- A network failure raised as `ANError` is caught and logged via `logLoginError`, not crashing the screen.
- With an empty cache, `onResume` registers the listener and starts loading, and a later `onAdLoaded` populates the ad exactly once.